The "提现账号绑定说明" page explains how to bind a withdrawal account, but it never shows the actual rules text. Users open it and get no guidance about which accounts they may bind. The page should fetch the binding rules the system keeps for this purpose and display them. If the fetch fails, it should show the error.

Right now BindIngRuleActivity only sets the title and calls loadWeb(), which prepares the AgentWeb view. Nothing ever puts content into it, so the page stays empty. The rules live in the backend's system text under category 13, and that text is HTML. So the fix is to request it in initViewsAndEvents right after loadWeb() and hand the result to the web view. I'll do this with ProRequest against WalletRequestApi.getUrl("5d63befcb25d9"), passing category_id 13 and parsing the response into SystemSetBean.

I'll load it with agentWeb.getUrlLoader().loadDataWithBaseURL and a null base URL, because the content is an HTML fragment and not a page with its own address. Converting it to plain text in a TextView would drop the formatting. The call has to come after loadWeb(), because agentWeb must already exist. If the request fails, I'll toast the error message and leave the page open.

A test should open the activity, find the WebView inside R.id.ly, and wait until loadDataWithBaseURL has been called. It should then check that the loaded data contains the expected rule text, for example "请绑定本人实名的银行卡".